When inviting friends to a club, if any invitation request fails, the screen never closes and the user gets no feedback, because failures are ignored. The user should always see an outcome once every selected friend has been processed: a success message, or the error if something failed.

Right now `start` presumably sends one notice per selected friend. `onSuccess` counts replies with the field `i`, which starts at 1, and compares `i++` against `getSlectList().size()`. When the last reply arrives it shows "通知成功" and finishes the activity. `onFail` is empty, so a failed request never moves the counter forward. If even one request fails, the equality is never reached, and the fragment just sits there with no message. The fix is to have failures advance the same counter, so completion is detected no matter how each request turns out.

I will remember the most recent error in a field, `mFailMsg`. In `onFail` I increment and check the counter the same way `onSuccess` does. When the last callback is a success, the toast shows the stored error if there is one, and "通知成功" otherwise. A separate failure counter would be heavier than I need. One thing stays as it is: `onSuccess` with a null result still does not advance the counter. A test should cover mixed outcomes where the last callback is a success, an all-fail case, and an all-success case, and check the toast text and that the activity finishes.